The RecyclerView adapters in the app still use the placeholder parameter name `p1` in `onCreateViewHolder` and `onBindViewHolder`. The meaning of the argument is hidden. They should say `viewType` and `position`, like the framework does, so the adapters read clearly and consistently. Behaviour stays the same.

In `WonderfulListAdapter`, `onCreateViewHolder` takes `p1: Int`, which is really the view type and is never used. `onBindViewHolder` takes `p1` as the adapter position, stores `entities.get(p1)` in a throwaway `o`, and then calls `videHolder.setData(o, p1)`. The only problem is the names. With `p1` you can't tell at a glance which argument is the position and which is the view type. I'm renaming them to `viewType` and `position` to match the RecyclerView contract, and folding the `o` temporary into the `setData` call since it adds nothing.

Kotlin overrides can rename parameters freely, and named-argument calls into these overrides from other code are unlikely, so callers shouldn't be affected. I'm leaving `videHolder` alone to keep the rename narrow. I'm doing the same cleanup in `CollectAdapter` and `WonderfullAddPhotodapter` so all three adapters agree. Nothing new needs testing. Existing list rendering should behave exactly as before, including the add-photo slot logic that depends on `position`.